The course screen has to drive its video player through the common player view interface, but that interface has no way to do several things. It cannot reload the source after a language switch, pass in the course content, or mark playback as interrupted by another page such as the VIP panel. It also cannot report whether the video has ended or whether another segment follows, prepare the player, or set play/pause. Without these, the course screen cannot control playback the way it needs to.

Today PediaCommonVideoPlayerView stops at onBackPressed and onVideoReleased. That gives the course screen no contract to work with. To reload after a language switch, say which course content is first and which is playing, flag an interruption, ask whether playback ended or another segment follows, prepare the player, or toggle playing, it would have to reach into a concrete fragment. I'm putting these on the interface so every implementer has to answer them, instead of casting to PediaVideoFragmentNew.

PediaVideoFragmentNew then implements them. reload reloads the current videoSource and ignores force. isEnded is true only when duration is greater than zero and the position is at or past it, so an unknown duration never reads as ended. hasNextSegment is false because that page plays a single source. prepare and setPlaying hand off to the player controller and to pause/resume. Other implementers, probably a segmented one, still need checking. Tests should cover isEnded at a zero duration and at the exact end, and check that setPlaying maps correctly to pause and resume.